The test classes that drive the game through its play loop each carry their own copies of two steps. One holds play in the pause menu so actors can be changed between two frames. The other leaves the pause menu and waits until play is running again. ActorRulesTest keeps a private helper for pausing and an inline loop for resuming. PlayTest writes both out by hand, and there it does not even check that play came back. These steps should be shared and behave the same in every test, so the checks and failure messages stay consistent.

Right now ActorRulesTest has a private pause() that presses key -7 on the canvas and asserts that MainGameCanvas.currentScene reaches 7 through MidletRunner.waitScene. The message is "paused in scene " plus the scene number. At the end of its play() helper it presses -6 up to 40 times while the scene is not 4, then asserts "in play" with waitScene(4). PlayTest repeats both steps inline. Its pause check uses a plainer "paused" message. Its resume loop has no assertion after it, so if play never comes back, the test goes on and fails later with a misleading message.

MidletRunner already holds the shared canvas plumbing: press, waitScene and pauseToMainMenu. I'll add two static helpers there, pause(canvas) and resume(canvas), that do exactly what the ActorRulesTest versions do today, with Assert.assertTrue in place of the imported assertTrue. I considered making ActorRulesTest's private pause() public and calling it from PlayTest. That would tie one test class to another, and MidletRunner is already where pauseToMainMenu lives, so these belong beside it.

In ActorRulesTest the private pause() goes away. Every call to it becomes MidletRunner.pause(canvas): in place(), the box-pushing test, the enemy test, the linked-copy test and the cursor test. The tail of play() becomes MidletRunner.resume(canvas) before it returns MainGameCanvas.player. In PlayTest the manual press-and-wait and the loop become the same two calls. As a result, PlayTest now asserts that play resumed, and its pause failure message now includes the scene. One edge case needs care. play() is entered from screens other than the pause menu, so resume has to keep tolerating that: it presses -6 only while the scene is not 4, with the same bound of 40. If play is already running, it presses nothing and just waits for scene 4.

No new test is needed. The existing ActorRulesTest and PlayTest cases are the check. They should pass unchanged, which shows that pause still lands in scene 7 before actors are edited and resume still returns to scene 4. If either transition breaks, the failure should now show up at the helper, with its "paused in scene" or "in play" message.